The menu state machine in MenuScreen is hard to follow. Transitions assign bare numbers to `mode` (0, 1, 2, 3) even though named mode constants exist, and the number-pad checks compare `keyCode` against raw values 52 and 54. On top of that, one mode constant has a misleading name: the state it names is where the player picks the number of rounds, yet its name says it is about picking a team. The menu should behave exactly as it does now, but the code should read clearly and name each state for what it actually does.

In MenuScreen, `mode` can be one of four byte constants: MENU_SHOW, MENU_SELECT_GROUP, MENU_SELECT_TEAM and MENU_SELECT_LEVEL. The switch statements branch on these names, but the transitions assign literals such as `mode = 1`, `mode = 2` and `mode = 0`. Someone reading a transition has to look back at the declarations to learn where it leads. Input handling has the same problem on a smaller scale. Previous and next are detected through `keyMap[10]`/`keyMap[8]` and `keyMap[11]`/`keyMap[9]`, or `keyCode == 52` and `keyCode == 54`, and only the comments say these mean the '4' and '6' keys.

The naming problem is clearest in the MENU_SELECT_TEAM branch. When a non-back option is chosen there, it sets `Velletec.manager.maxRounds = (byte)(selection + 1)`, so this state chooses the round count. The team count is set earlier, in MENU_SHOW case 1 (fixed at 2) or in MENU_SELECT_GROUP (`1 << selection + 2`). So I will rename the constant to MENU_SELECT_ROUNDS and keep its value at 2. Both places that use it need updating: the case in the selection handler, and the case in the text-drawing code that picks `menuItems[16 + selection]`. No other file changes, and the constant is private, so the rename stays inside this class.

For the key codes I will use `Canvas.KEY_NUM4` and `Canvas.KEY_NUM6`, which means importing `javax.microedition.lcdui.Canvas`. These standard MIDP constants have the values 52 and 54 that the code compares against now, so behaviour stays the same. I could add my own private constants instead, but the platform already defines these names, and they are clearer to anyone who knows the API. I will leave the `keyMap` indices alone. Their meaning depends on how GameCanvas fills the map, and that still needs a separate look.

Every literal assignment to `mode` will become the matching constant. That covers 0 to MENU_SHOW, 1 to MENU_SELECT_GROUP, 2 to MENU_SELECT_ROUNDS and 3 to MENU_SELECT_LEVEL. I need to check each replacement against the constant's declared value so that no transition moves. The `maxSelection` and `selection` resets, such as 7 for the main menu and 3 for the group menu, are left as they are. They are not mode values, and replacing them is a separate job. The odd precedence in `1 << selection + 2` also stays as it is, since changing it would change behaviour.

Any testing should confirm the behaviour is unchanged. Starting from the main menu, option 0 should lead to group selection, then rounds, then level. Option 1 should set the team count to 2 and go straight to rounds. Choosing the last item in the group, rounds or level menu should return to the main menu with eight selections. Pressing the '4' and '6' number keys should still move the selection down and up, wrapping at 0 and `maxSelection`. The rounds menu should still show the same labels it showed before.